On first launch the tutorial screen shows no onboarding native ad. The onboarding natives are only loaded once Home opens, and on a fresh install the tutorial comes before Home. The tutorial should show the onboarding native ad when the full-tutorial-native remote setting is on. Users who have bought premium (remove-ads) must still never see an ad there, including when they reopen the tutorial from Home.

Today the tutorial screen's onCreateView inflates fragment_tutorial, wires tutorialNext to finishTutorial, and returns. It never asks for an ad. The onboarding1 and onboarding2 natives are probably requested only by Home. So on first open, when the user goes from language select to the tutorial, nothing has been cached and the nativeAdViewLayout slot stays empty. I'll gate the fix on RemoteConfig "show_tut_native_full". Inside that gate the tutorial requests onboarding1 and onboarding2 itself through AdsController.loadNativeAdDefault with their nativeScreenConfigs. It then observes AdsController.manager.adCache with the fragment's view lifecycle through a UiCallback, so the ad binds whenever the load finishes. I'm not relying on Home pre-loading, because the ordering on first run is exactly what breaks that.

The premium path needs pinning down. After a remove-ads purchase, reopening the tutorial from Home's tutorialButton must leave nativeAdViewLayout with no children. I still need to confirm that the loader or the callback respects the premium state rather than adding a separate check here. I'll add a test in AppStartTest that goes language → tutorial and asserts the inflated ad's call-to-action is visible. It then completes "subs.remove_ads_weekly" through the test billing client, reopens the tutorial, and asserts the ad container has zero children.